The data-loading task that builds the monogram map, merges account futures and reads or writes the sync store is hard to follow. It reaches into protocol message fields through single-letter names whose meaning is unclear: the default message, its map, the stored id list, the sync timestamp and the presence bits. It also uses helper and builder types under names that no longer match their equivalents elsewhere. I want the code to use descriptive names for all of these so readers can follow the logic, with no change in behaviour.

Right now `DataTask.call` works through several cases. For the monogram case it opens the raw monogram resource and parses it with the parser returned by `MonogramDataProto.b.D(7)`. If reading fails, it logs a warning and falls back to `MonogramDataProto.b`. In a finally block it closes the stream with `StreamUtils.closeQuietly`, and then wraps `monogramProto.a` in an unmodifiable map. The sync cases read `result.e` as the list of Integer ids and turn each into a `SyncKey`. They read `dataStore.b` as the stored epoch, start from `InternalSyncDataStore.f.m()` when the read fails, and then set `dataStore.a |= 1` and `dataStore.b = timestamp` before writing. The behaviour is fine. The trouble is that every one of those accesses needs a comment or some guesswork before it makes sense.

The cause is naming. The message classes expose one-letter fields, and the surrounding comments are doing the work the names should do. The sibling message classes in the project already follow a clearer convention: a public `DEFAULT_INSTANCE`, a `presenceBits` int and descriptive field names, as in `SingleJamDataRequest`. So I'm bringing these call sites into line. `DEFAULT_INSTANCE` and `data` replace the monogram message's one-letter fields. On `InternalSyncDataStore`, `entries`, `lastSyncTime`, `presenceBits` and `defaultInstance` replace theirs. The set builder becomes `ImmutableSetBuilder`, to match `ImmutableSet.builder()`, in the same way `ItemList` becomes `ImmutableList` elsewhere. The quiet-close helper is now reached through `HashUtil`.

I could leave the fields alone and add accessor methods that wrap them. That would leave two names for one thing, and the message classes write these fields directly in their generated-style code. Renaming the fields themselves keeps one name everywhere. It also keeps field access, which the builder path in this file already relies on when it mutates `storeBuilder.instance`.

Every other user of these fields and types has to change in step, because this is a compile-time rename. The message class declarations, any other readers of the sync store or the monogram proto, and any other callers of the close helper all need updating. I still need to check that `HashUtil.closeQuietly` really swallows close errors the way the old helper did and accepts a null stream. If an exception were thrown before the resource opened, `iconStream` could still be null when the finally block runs.

Tests should pin down that nothing moves. For the monogram case, a read failure must still produce a map built from the default instance's map. For the sync ids, each stored Integer must still become `SyncKey.forId` of that value. For the epoch, a stored value greater than zero must be reused. A read failure must fall back to the current time and a builder from the default instance. After the merge, presence bit 1 must be set together with the timestamp.